The BatchJob subclasses each override the same two hooks under different names. This file uses getDevice and executeGroupStep, while its siblings use toRelay, applySceneSetting and runTask. Every job should override the base class's single pair of hooks under one consistent name each, so the batch driver calls all of them the same way.

GroupSetJob takes a GroupDevice item. It maps the item to its Device through DeviceDaoImpl.getDeviceById2, and it runs one item by looking up the device and its Group and returning a long task id. The sibling jobs do the same two things under other names. SetSceneJob uses toRelay and applySceneSetting, and SetCircadianJob and SetAwayJob use getDevice and runTask. The BatchJob base is being settled on toResult and runItem, so each override here has to be renamed to keep its @Override valid and to be called by the driver.

The bodies stay the same, and the signatures keep their Object parameter and their Device and long return types. Other jobs also move from slot or meshIndex to batchSize. This file probably does not touch that field, but I should check the rest of it. I also need to look for direct callers of the old names elsewhere. A test should check that a GroupSetJob run reaches runItem for each GroupDevice and that toResult returns the matching device.